Three small bugs in the screening popup's filters. A problem number made only of spaces gets accepted. After a full reset, the overtime toggle icon can stay in its expanded state. Resetting the third-level grid hides its tab even when a second-level grid is still chosen, so the user cannot pick a new grid3.

In the click handler for screen_pop_problemNum_Edit_ok, problemNum takes the raw edit text, and TextUtils.isEmpty only rejects a null or zero-length string. So "   " passes and becomes a filter value. Trimming before the check makes a blank entry show the "请输入问题编号" toast, as an empty one already does. It also drops stray spaces around a real number.

In the reset routine, overTime is cleared and screenPopOverTimeLayout is hidden, but problemOverTimeImg keeps whatever image it last had. It should go back to R.drawable.open to match the collapsed layout. I'm assuming "open" is the collapsed-state drawable. The overtime toggle logic still needs a check to confirm that.

resetGrid3 always hides screenPopBelongGrid3Tab. That is correct when no grid2 is chosen, but wrong when resetGrid3 runs after a grid2 pick, for example when re-choosing grid2. The tab's visibility should depend on whether grid2Code is empty. This depends on grid2Code being set or cleared before resetGrid3 is called, and I still need to check each caller's order.

Tests should cover:
- A whitespace-only number is rejected.
- The overtime icon returns to the collapsed drawable after reset.
- The grid3 tab stays visible while grid2Code is non-empty.